When a user shares their own screen, the capture permission dialog appears and the share begins in the room after they accept. However, no picture of the screen is ever sent. Nothing captures the display, the configured watermark is never applied, and turning the screen does not tell anyone that the rotation changed. Viewers get an empty share.

After the user grants the capture, the device screen should stream to the room while push mode is on, with the watermark drawn at its configured top and right margins. Rotations should be reported in degrees. Capture should stop when the share is stopped or torn down.

At the moment AsSendImpl only handles the permission side. The retained fragment passes the activity result to onProjectionResult(resultCode). That method checks for Activity.RESULT_OK and calls asBegin on the routine. It throws away the Intent, and that Intent is what carries the projection. onAsPushModeBegin and onAsPushModeEnd only log. The watermark bitmap, its margins and isHardEncode are stored but nothing reads them. Frames could reach the core only if something outside called pushAsData. So the share "begins" but nothing ever feeds it.

The fix starts at the grant. onProjectionResult needs a Context and the Intent so it can ask MediaProjectionManager.getMediaProjection for the projection. The fragment should pass the application context, not the activity, because the capture lives longer than the dialog. I can drop the RESULT_OK check and begin only when a non-null projection comes back. getMediaProjection gives nothing for a refused result, so a null check covers both a refusal and a bad Intent. I also need to make sure it is really only called on the fragment path.

For the capture itself, the code already leans toward a software path. The watermark is a Bitmap with margins, and the core takes raw frames through pushAsData with a format argument. A hardware encoder surface cannot have the watermark painted onto it easily. So I will mirror the default display into an ImageReader in RGBA_8888 and convert each frame to YV12. There is an RGBA→YV12 converter in VideoCoreLibrary. The size comes from getRealMetrics, so the capture includes system bars. Both dimensions are rounded down to even numbers, because YV12's half-resolution chroma planes need that. The reader and the virtual display run their callbacks on their own HandlerThread so the conversion stays off the main thread. The projection gets an empty callback registered before createVirtualDisplay, since newer platforms refuse to capture without one. Ending the share still goes through stopAsProjection.

Some edge cases come up in the image path. The plane's row stride can be larger than width × pixel stride because of padding. I therefore copy the buffer into a bitmap that is rowStride / pixelStride wide. Then I draw it into a frame of exactly the image width before converting. The watermark goes at x = width − png width − right margin and y = top margin, and only if it exists and is not recycled. Images arriving while push mode is off are acquired and closed without being sent, so the reader never stalls with its two buffers full. isPushing is volatile because the main thread sets it and the capture thread reads it.

For rotation, I implement DisplayListener on the same handler. It ignores displays other than the default, and ignores changes that arrive after teardown, when mDisplayManager is null. When the rotation differs from the last one seen, it reports rotation × 90 to onAsRotationChanged exactly once. The virtual display keeps its starting size; the report is what lets viewers orient the image. stopCapture resets push mode and releases the listener, virtual display, reader, projection and thread, in that order. It runs from stopAsProjection, from destroyAsProjection, and at the start of a new capture, so a second grant does not leak the first one.

The test has to fake the grant. That means an Intent carrying a proxied IMediaProjection token, so the real getMediaProjection path runs. It also needs native graphics mode so the bitmaps hold real pixels. The test should set a solid watermark with known margins, enter push mode, feed a frame, and check the pushed YV12 bytes: the size, ImageFormat.YV12, and the dark block where the margins put it. It should rotate the ShadowDisplay and expect one report in degrees. Finally it should check that after stopping, nothing more is pushed and the capture objects are cleared. The Events proxy also has to implement OnAsServiceListener so the rotation callback can be recorded.